StateSupplier and the other bound function-reference classes around FlashService, such as FlashServiceCallback2, each subclass a different, oddly named base: StateSupplier uses `j.d`, FlashServiceCallback2 uses `runtime.BoundFunctionRef`. Their bound receivers are read through an unclear field named `b`. That makes the code hard to read and ties it to helper classes we would rather not depend on. The aim is for these classes to sit on the standard Kotlin function-reference base, with a clearly named receiver, and to behave exactly as before in every kind or mode.

StateSupplier currently extends `j.d` and passes five arguments up to it: arity, receiver, owner, name and signature. It keeps its own `kind` to choose among four jobs. Kind 0 works out the service state. Kind 1 reports whether the alert sound or TTS is still producing audio. Kind 2 discards a half-finished command. The default kind drops the queued reply and finishes the current token. Every branch casts the bound receiver to FlashService by reading `this.b`. That field name says nothing, and the base class is one I would rather not depend on.

Kotlin's own FunctionReferenceImpl already provides this shape. It takes the same five values plus a trailing flags int, and it exposes the bound object as `receiver`. So I am switching the superclass and passing `0` for flags, since these references need no special flags. I replace each `this.b` with `this.receiver`. I am not adding an accessor or wrapping the receiver. The cast to FlashService stays where it is, and the logic inside each branch stays untouched. The `j.d` import goes away and FunctionReferenceImpl is imported instead. FlashServiceCallback2 gets the same treatment, moving from BoundFunctionRef with the same trailing 0. Other sibling reference classes probably need the same move and should be checked.

What needs watching is that `receiver` holds the same object the old field held, for every construction site. If it does not, all four kinds and both callback modes would fail on the cast. A test should build each kind with a FlashService receiver and check the results: the state value for kind 0, the speaking boolean for kind 1, and Unit for kind 2 and the default kind. It should also confirm that the default kind clears `onReplyDone`.